In the violation search list, a pull-to-refresh made while a page is still loading is ignored. The user keeps seeing the old list. Even when a refresh does go out, a reply to an older request can still arrive and be appended, or can move the page counter. A refresh should always take effect, and replies that a newer request has overtaken should be discarded.

Right now inputSearch sends every "/violation/list" request with a fixed code of 0. It sets isRequested to true, and only onComplete or onFailure clears it. doRefresh sets isRefresh, resets page to 1 and sets flag, then calls inputSearch. While a page load is in flight, isRequested is probably still true, so the refresh is probably dropped. onComplete also can't tell which request a reply belongs to. A late page reply could land after a refresh and be appended, or replace the list, and move page forward.

I'll give each request a number: a requestNo field, incremented and passed as the code in doRequest. onComplete returns early unless the code matches the latest requestNo. doRefresh clears isRequested so the refresh always goes out, and the stale reply is then dropped by the number check. I prefer this to cancelling the in-flight request, since the code offers no cancel path that I know of. The same pattern goes into SearchOrderListAct. onFailure carries no code, so a stale failure can't be filtered; that needs a look. A test should refresh during a pending page load and check that the late page reply neither changes dataLists nor advances page.